In the sign-confirm list, when loading the next page fails (for example on a network error), the page counter has already moved ahead. The load-more footer also never shows a failure state. A later retry or scroll then skips the page that failed, or hangs. A failed load-more should let the user retry the same page. Data should not be skipped or cleared by mistake.

Right now `loadSignList` puts the shared `page` field into the request. Inside `onDataReceived` it checks `page == 1` to decide whether to clear `signBeans`. Probably the load-more callback bumps `page` before it calls this method. If that request fails, nothing rolls the counter back, so the next attempt asks for the page after the one that failed. The adapter also never gets `loadMoreFail`, so its footer likely stays in the loading state. There is a second problem. The callback reads `page` at response time, so a pull-to-refresh that resets `page` while an older request is still out can change which request clears the list.

I will capture the page as a final local when the request is built. I'll use that captured value both for the request parameter and for the clear check. In an override of `onFailure` I call super first so the existing error handling still runs. Then I decrement `page` and call `adapter.loadMoreFail()`, but only when the request was past page 1 and the counter still equals that page. That guard keeps a stale failure from undoing a refresh that has already reset the counter. A test should check three things. A failed page-2 load sets `page` back to 1 and shows the fail footer. A page-1 failure leaves `page` unchanged. A late page-2 failure that arrives after a refresh does not change `page`.